The commercial-loan screen does not build against its generated binding class. The fragment calls setPresenter, setViewModel, equivalentPrincipalAndInterestBtn and equivalentPrincipalBtn, and the binding for fragment_house_commercial_loan no longer exposes any of these. The fragment should hand the binding its presenter, loan model and theme again, and give the model both repayment-type buttons, so the form works as before.

Right now the fragment sets the model on houseCommercialPresenter, inflates fragment_house_commercial_loan as a CommercialLoanBinding, and wires it through setPresenter, setLoanModel, setViewModel and setFragment. After that it passes equivalentPrincipalAndInterestBtn and equivalentPrincipalBtn to houseCommercialLoanModel. The binding class for that layout now names things differently. Its constructor hands radioFirst and radioSecond to CommercialLoanBinding, and radioFirst's check listener drives setEquivalentPrincipalAndInterest. So the fix is to follow those names: the presenter goes in through setRateModel, the ThemeManager instance through setSummaryModel, and radioFirst and radioSecond go to the model's button setters. setLoanModel and setFragment stay as they are.

I am matching the fragment to the binding rather than renaming the layout variables back, because other code is already moving to the generated names. ProvidentFundLoanFragment, for example, now uses yesRadio and noRadio. The pairing matters: radioFirst has to go to the principal-and-interest setter and radioSecond to the principal setter, and both are needed or the model cannot switch between them. The setModel call also has to stay before getModel() is read. A test should inflate the fragment and check that the model holds the two radio buttons in that order.